The surface screen can only be drawn through a low-level entry point whose composer parameter has an unclear type and must be an internal composer implementation. That is awkward to call from ordinary Compose code and doesn't match the neighbouring screens, which use the standard Composer type. I want an idiomatic composable entry point that takes just the view model and surface, so callers can render this screen like any other.

Right now SurfaceScreen.RenderScreen takes a composer typed as k1.n_2, which is an unclear type. It casts that composer to ComposerImpl, which throws ClassCastException for anything else. It then opens a group with a0(-1242547505) and registers SurfaceScreenRestartLambda as the restart scope. The screens next to it are moving their composer, modifier and scope parameters to the standard Compose types. I'll do the same here and retype the parameter to androidx.compose.runtime.Composer. The ComposerImpl cast and the restart wiring stay as they are, because the restart lambda and probably other callers still go through RenderScreen. That makes this an additive change rather than a rewrite.

For callers, I'll add a top-level @Composable that takes only the view model and the surface. It reads LocalLifecycleOwner.current and passes that owner to k1.p0_2.c both as the receiver and wrapped in NavTitleEffect2, so the title effect is tied to the current lifecycle. It then builds ScaffoldLayout.Content with KeyRegistryL as the top bar and a full-size modifier. The surface goes only to TitleLookupContent6 and the view model only to the FiveGCompassContent2 footer. The function has the same name as the object, so I need to check that existing call sites still resolve to the one they mean. A test should check that the content gets the surface, the footer gets the view model, and the title effect is registered against the current lifecycle owner.